A user with a non-unique certificate cannot load their profile in an application with a long acronym, such as JCOMPANYRH. Loading fails instead of returning their roles, for example SSLCLIENT. Separately, default date values for profile filters use a 12-hour clock. This makes afternoon times ambiguous. Both should behave correctly.

When I build the user's filters, I take each role and derive the role name by cutting off the first (nomeApp + "_").length() characters. That assumes every role carries the application acronym as a prefix. A role like SSLCLIENT does not. With JCOMPANYRH the prefix is longer than SSLCLIENT itself, so substring gets a start index past the end and throws. With a shorter acronym it silently chops off unrelated characters instead.

StringUtils.removeStart strips the prefix only when it is actually there and otherwise returns the role unchanged, so I prefer it to guarding the substring by hand. I still need to confirm that StringUtils is imported in this class. Unprefixed roles then reach filtrosDoPerfil under their own name, which probably just yields no filters. While I'm here, I'll switch the default date pattern from hh to HH so times use the 24-hour clock. The test should pin down that carregaProfileJSecurity for such a user in a JCOMPANYRH application completes and that its roles contain SSLCLIENT.